Call sites still read tunable integer settings, such as the single-take recording duration, through the old `app.camera.feature.CameraConstant` holder, and import `CameraFeature` from that same old package. These lookups should read through the `app.feature2` package instead, so that every caller agrees on one source. Behaviour must stay exactly the same.

In `PresenterMessageHandler`, the handler checks whether `WATCH_MODE` has a non-zero effective value. If it does, it reads `SINGLE_TAKE_V2_RECORDING_DURATION` through `ScanEventHandler.getInt` and broadcasts "remaining:total" in the `camera.action.SINGLE_TAKE_VIDEO_RECORDING_DURATION` intent. The key comes from `app.camera.feature.CameraConstant`, and `CameraFeature` is imported from the same old package. The other callers touched alongside, including `ElreVioManager`, `SingleCaptureController`, `ShutterTimerManager`, `SuperSlowMotionPresenter` and `CameraBroadcastReceiver`, are moving their imports to `app.feature2.CameraConfigKey` and `app.feature2.CameraFeature`. This file has to move the same way so it does not keep a dependency on the old package.

The change is a straight rename at each call site. `ScanEventHandler.getInt` stays the lookup entry point, and the handler logic, intent action and extra name all stay as they are. `ScanEventHandler` itself is still imported from `app.camera.feature`, so it is left alone. Before I rely on the new key, I still need to confirm that `CameraConfigKey` defines `SINGLE_TAKE_V2_RECORDING_DURATION` and resolves to the same stored value as before. A test should pin down that, with watch mode on, the broadcast extra still carries the configured total duration after the colon.